The shared string and bundle helper class has an unreadable name, a_2, and its methods are single letters (f, g, k, m). Nobody can tell at a call site what a call does. The helper class and its methods should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

The customer-chat methods in MilatroClient build their query string with a StringBuilder. Part of that work goes to a_2.m, which takes the builder and four strings and appends "&username=" with the user name and "&email=" with the email. Other callers use a_2.f to make a Bundle from two strings, a_2.k to start a StringBuilder from a string, and a_2.g to join a char with a string. None of these names says what the method does. I'm renaming the class to StringBundleHelpers and the methods to appendPairs, itemBundle, startBuilder and concat. A rename keeps every body and signature as it is. Inlining the calls or moving them to local utilities would mean changing each call site and risk small behaviour changes.

Every caller has to be updated in the same change or the build breaks. That covers fully qualified references and imports alike, in DomainSwitcher, the login and register screens, the presenters, the dialogs and probably other files. I'll search the whole project for any leftover a_2 references. This change doesn't touch the existing note that query values go out without URL encoding. A test should check that the generated ticket URL and customer URL keep the same parameter order and values as before.